Auth lookups in this routing code, and in many other callers, still go through CoreManager3 even though the same accessors are available on CoreManager. Having two entry points for the same core services invites drift. Callers should use CoreManager consistently, with behaviour unchanged.

In HjbRoutes, the daily-commission request fills its passport and uid from CoreManager3.getAuthCore(). Other callers, like ChannelFavorCache, UploadTask, MobileLiveFeedback and AnchorLabelAdapter, do the same for getAuthCore(). Several of those files already import CoreManager too. So those files mix two managers for the same services, and every caller is tied to CoreManager3. I'm pointing these calls at CoreManager, which already offers getAuthCore() and getCore(). I'm not adding a forwarding shim. Where a file already imports CoreManager, I drop the CoreManager3 import rather than keep both.

The values should not change. Whether that holds depends on both managers returning the same auth core instance, and that still needs a look. Any remaining CoreManager3 references elsewhere also need checking before the class could go. A test should check that the request's yyPassport and yyUid still match the logged-in user.